Fragments that reuse a cached root view detach it on re-creation by clearing every child of the old parent container, which wipes out sibling views too. Separately, the category topic list writes loaded pages to shared state from background threads, so a concurrent refresh and load-more can clobber each other's page before it is shown.

In onCreateView, CategoryTopicFragment (and many other fragments) keeps rootView across recreations and, if it still has a parent, calls removeAllViews on that parent. That does detach rootView, but it also throws away anything else the container holds, such as other fragments' views in a shared container. Calling removeView(rootView) does only what the surrounding comment describes: it detaches our view and leaves siblings alone. I apply this same one-line change across every fragment that uses the pattern, and the GameDetailFragment comment that mentions clearing every child needs trimming to match.

The topic list has a related race. CategoryRefreshTask and CategoryLoadMoreTask assign owner.topics on their worker threads and then post a show task. If both run at once, one can overwrite topics before the other's show task reads it. Instead, each task keeps its page in a local variable and assigns topics inside the posted runnable just before running listShowTask or refreshShowTask, so each assignment is followed directly by its own show task on the UI thread. The class comment should say this. getLastId still reads the adapter count off the UI thread. That probably needs its own look. A test should check that the old parent's other children survive re-creation.